The tier/global listing screen has several robustness problems. Opening it without an "INNER_KEYWORD" extra leaves the keyword null. When no category is selected, the category index used later can be negative. A fresh search after paging keeps the old page position. Tapping a promoted item whose link lacks "Itemno=" opens the item screen with a wrong item number. Each of these should behave sensibly so that searches, category display and item taps work reliably.

Today `innerKeyword` comes straight from `extras.getString("INNER_KEYWORD")`, so a missing extra gives null, and code that treats the keyword as a string probably breaks on it. I pass an empty-string default instead of null-checking each use. In the category grouping code, `done` is set to `selectedCategoryIndex`, which is probably -1 when nothing is selected. Clamping it with `Math.max(..., 0)` keeps whatever uses `done` as an index or position from seeing a negative value. In the re-search path, `isPaging` triggers `clearListItems()` but is never reset, and `pageIndex` is never reset either. So the next `requestItems(true)` can request a later page on top of a cleared list. I set `isPaging` back to false after clearing and always reset `pageIndex` to 0.

The item tap handler does `indexOf("Itemno=") + length` without checking for -1. When the parameter is absent, that gives substring from index 6, a piece of the URL and not an item number. I check for `itemNoStart > -1` and otherwise fall back to `pitem.itemNo`, which is probably already parsed from the response. The comment should mention this. The match stays case-sensitive on purpose. Tests should cover: no keyword extra gives "", no selected category gives `done` of 0, paging then re-search starts from page 0, and a linkUrl with and without "Itemno=" gives the right ITEMNO extra.